The OLAP element classes (schema, cube, dimension, hierarchy, level, member) each repeat the same case-insensitive name-matching loop in their child lookups. Consolidate this so the matching rule is defined once and stays consistent. Lookup results and lookup order must not change.

In HierarchyImpl, lookupChild walks the levels array and returns the first level whose name matches ignoring case. If none matches, it falls back to lookupMember. That method asks allMember.lookupChild first, when allMember exists, and then scans rootMembers with an index loop that stops once a match is set. SchemaImpl, CubeImpl, DimensionImpl, LevelImpl and MemberImpl all hand-roll the same equalsIgnoreCase loop. I'll put one generic static find in CubeElementBase, since every class already extends it. It takes an Iterable so that arrays (through Arrays.asList) and lists like rootMembers both work. It is typed on T so that getCube and getDimension still return Cube and Dimension without a cast.

Precedence has to stay the same. Levels come before members, and the all member's children come before root members. Both loops already return the first match, so find's first-match rule keeps behaviour on duplicate names. In SchemaImpl the not-found exceptions keep their messages. LevelImpl no longer needs its Member import, and DimensionImpl can use the imported Arrays. Tests should pin mixed-case matches, first-match among duplicates, level-over-member precedence, and null when nothing matches.